The generated view-binding classes in the reader's databinding package look up child views through `NumberFormatter.findChildViewById`. That is a number-formatting helper with no clear link to view lookup, so the bindings are confusing to read and tied to an unrelated class. They should use the standard AndroidX view-binding child lookup instead. The bindings' behaviour must not change, including how missing required views are reported.

Each binding's `bind` method resolves child views inside a `missingId` labelled block. It sets `id` to a resource ID, calls `NumberFormatter.findChildViewById(rootView, id)`, and breaks out of the block if the result is null so the missing ID can be reported. It is unclear why a number formatter supplies this lookup. AndroidX ships `ViewBindings.findChildViewById`, which is generic over the view type and does the same rootView-and-id lookup. So I'll import `androidx.viewbinding.ViewBindings` and switch every call to it. I prefer this to writing a local helper or keeping the odd dependency. The null check, the `break missingId` flow, and the optional guidelines that may legitimately be null all stay as they are.

The same swap is needed in every binding class under `com.fenvevo.merchant.reader.databinding`. That includes SumupLayoutPaymentSettingsBinding, SumupActivityCardReaderPageBinding, SumupFragmentSetupBinding and the receipt and checkout bindings. Some call sites keep explicit casts and others rely on the generic return type, and both forms compile against `ViewBindings`. The `NumberFormatter` import probably becomes unused in these files, and whether anything else still depends on that method needs a look. A test should bind a real layout and check that every field is filled. A second test should remove a required view and check that the missing-ID failure still names the correct resource.